The websocket proxy handler has several robustness problems. Building the Basic proxy-authorization header leaks the temporary Netty buffers. A second completion of the proxy-connect promise (for example, a failure arriving after success) throws an IllegalStateException instead of being ignored. The exception log in the ws connection drops the actual exception whenever it has no cause. These should be fixed so that long-running proxies don't leak memory, and so that failures are reported clearly and never escalate into new exceptions.

When a proxy user is configured, the handler copies "user:pass" into a ByteBuf with Unpooled.copiedBuffer and Base64-encodes it into a second ByteBuf. It converts the result to a String and never releases either buffer. Both are reference-counted, so each connection leaks two buffers, and Netty's leak detector will probably flag them. I'll release both once the auth string is built. The String is independent by then, so releasing is harmless. In exceptionCaught, the warning passes e.getCause() as the throwable. A plain exception without a cause then gets logged with nothing, so I'll log e itself. The early return for a ClosedChannelException cause stays as it is.

setProxyConnectFailure and the matching success setter call setFailure and setSuccess on the promise. Those throw if the promise is already done. That can happen on this path, because an exception after a successful connect, or two failure paths racing, would throw again inside the handler. Using tryFailure and trySuccess keeps the first result and quietly drops later ones, which is what callers want. I'll say so in the comment beside the read-lock explanation. A test should check three things: completing the promise twice does not throw and keeps the first outcome, the auth buffers end with refCnt 0, and an exception with no cause still shows up in the log.